The login screen's click listeners have names that don't match what they do. The listener on the login button is called a "field" listener, the one on register a "proceed" listener, and the one on forgot-password a "submit" listener. Readers get misled about which handler runs for which control. The names should say which control each handler serves, so the screen is easier to maintain.

LoginActivity wires three listener classes from its own package. LoginFieldClickListener goes on btn_login, LoginProceedClickListener on btnRegister_ActivityLogin, and LoginSubmitClickListener on the forgot-password view. None of these names tells you the control it belongs to. "Submit" on a forgot-password link is actively misleading. Other screens have the same problem: OTPActivity, CategoryFragment, the cart code and LoginOptionActivity all use names like ForgotPasswordClickListener2 and SearchTextWatcher where they don't fit. I'm renaming by role across all of them rather than adding comments, because comments drift while the class name shows up at every call site.

The rename is purely nominal. Constructors keep their parameters (activity, plus the TextView for the login and register buttons), and the fields stay the same, so behaviour should not change. Each class file moves to match its new name. I still need to grep for other references to the old names, since these are package-private classes. A build plus a quick check that each control still opens the same screen is enough. No new test logic is needed.